The purchase acknowledgement handlers don't match each other. This one implements a project-local callback interface and calls helper names that the rest of the billing code no longer uses. It should plug straight into the billing library's acknowledgement listener and use the same shared preference and UI calls as its siblings.

Right now BillingPurchaseTask implements BillingAckCallback through an onResult method. On a response code of 0 it calls BillingPrefs.markPurchased and then owner.activity.onPurchaseCompleted. The other acknowledgement handlers are moving to the library's AcknowledgePurchaseResponseListener with onAcknowledgePurchaseResponse. They call BillingPrefs.grantAllProducts, and the subscription-screen ones call the activity's showSubscribedState. A BillingAckCallback object can't be handed to the library's acknowledge call without an adapter, and an adapter would just keep alive an interface nobody needs. So I'm implementing the library interface directly and renaming the override to match.

The check on code 0 stays exactly as it is, and a non-OK result still does nothing. I'm only changing which helpers run. Probably some things still need a look: whether markPurchased and onPurchaseCompleted are used anywhere else, whether BillingAckCallback can go entirely, and whether the activity type reached through owner.activity actually provides showSubscribedState. A test should check that an OK result grants all products and shows the subscribed state exactly once, and that any other code leaves both untouched.